The About Me page still links to the edit-profile and reset-password pages, and embeds the language picker, at their old places under the about-me subpackage. These pages now belong under account-management. Until the About Me page points at the new locations, tapping "edit profile" or "reset password" and rendering the language picker can break. The page should reach all three at their account-management locations.

At present, `handleEditProfile` and `handleResetPassword` in `GenSubpackagesPagesAboutMeAboutMe` call `navigateTo` with hard-coded URLs under "/subpackages/pages/about-me/...". The render function mounts the language picker through `GenSubpackagesPagesAboutMeLanguagePickerLanguagePickerClass`. Those pages and the picker component are moving to an account-management folder. After the move, the old URLs would probably resolve to nothing, and the old class name would no longer exist. So I update both navigate URLs to "/subpackages/pages/account-management/edit-profile/edit-profile" and ".../reset-password/reset-password". I also switch the component reference to `GenSubpackagesPagesAccountManagementLanguagePickerLanguagePickerClass`. The rest of the page, including the profile rows and the dynamic-code row, stays as it is.

I keep the plain string URLs rather than adding shared path constants, even though other code keeps page paths as constants. A straight rename is the smallest fix and matches how this page already navigates. Other changes are still needed. The pages.json subpackage registration, the generated component for the picker, and any other callers of the old paths all need updating, and I still need to look for those callers. A test should check that both handlers navigate to the account-management URLs and that the About Me page renders with the picker present.